The tests repeat the same steps to get past the gate screen to the welcome screen. The gate-and-welcome test copies the two button clicks that the laws-list helper already performs. Tests should be able to reach the welcome screen through one shared helper, so the gate flow is defined in one place.

In AppStart, lawsList() starts the launcher activity, which is the gate. It clicks btnLogout_1 and btnLogout_2, moves to the next activity (the welcome screen), clicks btnLogout there, and casts the result to AllLawsMain_1. The gate part is useful by itself, because the welcome test only needs to stop at the welcome screen and check its text. Since no helper stops there, welcomeOpensTheLawsListAndCloses() repeats the launcher and button steps inline. If the gate flow changes, both copies would need editing.

I'll split lawsList() in two. The first half becomes a static welcome() that returns the Activity from next(gate). lawsList() then calls welcome() and keeps its btnLogout click and cast. Its behaviour should stay the same, since it runs the same calls in the same order. The welcome test should call AppStart.welcome() and still assert on R.string.welcome in R.id.welcomeText. Any other tests that repeat the gate clicks probably need a look too.